Declining the system VPN permission dialog still makes the app start connecting. The UI switches to the connecting state and a connect attempt runs as if consent were given. Cancelling the dialog should leave the app as it was, showing "Start Connect", and start nothing.

The callback on vpnPermissionLauncher in MainActivity ignores the ActivityResult it receives. Whatever the user answers in the consent dialog, it sets startPingTimes, calls changeConnecting(), and launches VpnPermissionCoroutine. A decline therefore looks exactly like a grant. The fix is to run those three steps only when resultCode equals RESULT_OK. For any other code the callback does nothing, so the screen stays in whatever state it was in before the dialog. I am not adding a changeNormal() call for the declined case, because the state has not changed yet at that point.

The test host always answers system screens with RESULT_OK, so the declined path cannot be exercised today. The host needs a settable answer for the consent dialog. The OpenVpn test should then click the VPN button with a declined answer and check that the state text stays "Start Connect". After that it should switch back to accept and check that the same click now shows "Connecting...".